The visitor API still builds its results with the old ApiResult wrapper, while callers across the app now expect HttpResult (fragments' onCompleted methods, the search API, the sticker repository and the httpdns loader have all moved over). As long as this class hands back the old type, it will not line up with the callbacks its callers register, and it keeps two result types alive for the same job. I want every visitor call (visit time, visitor list, profile stats, room visitor list) to deliver HttpResult, with the same success, failure, payload and end-of-list behaviour as today.

This class has four request methods, each with the same shape. On a response, it reads `code` with `getInt`, so a body without a code throws JSONException and ends in the failure branch. When the code is 0, it builds a successful result, calls `setSuccess(true)` and fills in the payload. The visit call stores `visit_dt` through `JsonUtils.getLong`. The two list calls set `setEnd(object.optInt("finish") == 0)`, so a missing finish also marks the list as ended. The profile stat call fills a `ProfileStatInfo` from several `getInt` reads. A non-zero code, a JSONException or `onFailure` each produce a result built with `false`. Right now every one of these results is an `ApiResult`.

The problem is the type, not the logic. The rest of the codebase now passes `HttpResult` through `CompletionCallback`. `ActionReplayFragment` implements `onCompleted(HttpResult<List<MomentInfo>>)`, and `BlinkBoxViewModel` falls back to `HttpResult(false)`. So this class has to construct the same type the callback is declared with. Otherwise the generic signatures stop matching and it either fails to compile or forces casts on callers.

I could keep `ApiResult` and convert it to `HttpResult` at each callback. That would add a copying step in every branch and keep a second result type around that nothing else uses. I could also make one type extend the other, but that leaves two names for the same thing and invites mixed usage again. Since every construction site here just does `new ApiResult<>(…)` and uses only the boolean constructor, `setSuccess`, `setObject` and `setEnd`, the cleanest fix is to swap the type at each site. I still need to check that `HttpResult` offers that same constructor and those three setters with the same meaning, especially `setEnd`, which the list calls depend on.

The main risk is changing behaviour by accident while touching every branch. I will keep each condition exactly as it is: `getInt("code") == 0` as the only success gate, `optInt("finish") == 0` for the end flag, and `getInt` for the profile fields, so one missing field still fails the whole call. The existing `callback != null` checks stay where they already are. The successful results will keep being built with `true` and then set to success explicitly, and every failure path will still construct a fresh result with `false`, so no partially filled object is ever delivered.

Beyond the construction sites, the import at the top of the file has to move from the old `ApiResult` to `app.api.HttpResult`. Any caller of these four methods that declares its callback parameter with `ApiResult` also needs updating, and I should search for those rather than assume they are already done. The `CompletionCallback` used here should be the one in `app.api`, which is the package the migrated fragment imports.

A test should pin down the observable contract for each of the four calls:
- A body with code 0 yields a successful `HttpResult` carrying the expected payload. For the two list calls, finish 0 or an absent finish gives end true, and a non-zero finish gives end false.
- A non-zero code yields a failed result.
- A body missing `code`, or, for profile stats, missing any stat field, yields a failed result rather than an exception.
- A network failure reaches the callback as a failed result.

In every case the callback should be invoked exactly once.